This base activity, which handles permission disclosures, file and photo results, and the toolbar, is hard to read and maintain. Its state holders, stream types and operators have short, unclear names. Its dialog texts come from separate id holder classes instead of the app's own resources. Comments have to explain what each lambda does. I want the class written against the standard reactive and app-compat APIs and the app's generated resource ids, so the code says what it does. Behaviour must stay exactly the same: disclosure dialogs, one-shot result streams that reset after delivery, and toolbar title and home button handling.

Today the class keeps three value holders of type bb.b_2. selectedFiles starts at EmptySelection, imageTaken at 0, and permissions at RequestCode.NONE. The public streams are typed qb.b_2 and are built with a chain of z, J, H and s calls. Results are pushed in with a(...). The comments next to these chains describe what happens: a predicate rejects the idle value, and the last lambda writes the idle value back. The disclosure dialogs take their title, message and confirm ids from TextIds. The action bar is driven through y, t and A.

The trouble is that none of these names tell a reader anything. All the meaning sits in the comments. Read with the comments, the holder acts as a behavior relay. Its i0 factory seeds a default value and h0 makes an empty one. z is filter, J is map, H hides the source, s is a side effect on each item, and a pushes a value in. So the plan is to use BehaviorRelay.createDefault and BehaviorRelay.create, and to build the chains from filter, map, hide, doOnNext and accept. The public methods will return io.reactivex Observable. On the action bar, y becomes setTitle, t becomes setDisplayHomeAsUpEnabled, and A becomes show.

I pick a relay over a BehaviorSubject because the code only ever pushes values with a single argument and never completes or errors. A relay fits that model, and accept keeps the call sites unchanged in shape. I keep hide() so consumers cannot cast the stream back and push values into the holder. For text, I use R.string ids directly. The surrounding dialog and navigation classes are moving to R in the same way, so both places end up on one resource source. StringIds.titleStringId is still used for the title colour, and I leave it as it is for now.

The edge cases need care. The write-back in doOnNext pushes the idle value back into the same relay, and the filter then drops it, so each real result reaches subscribers once. resetSelectedFiles replaces selectedFiles and imageTaken with empty relays that have no seed value. That keeps what h0 does today, but subscribers already attached to the old relays will never see new results. permissions is final, so it is reset through accept(NONE) instead. The preference check stays a reference comparison, and null still falls through to the generic camera and storage messages.

Other code has to follow. keyboardVisible returns foregroundActivityHolder.keyboardStates(), so that method must now return Observable<Boolean>. I still need to look at it. Callers that subscribe to fileSelections, imageTaken or permissionStateChanged are probably typed against qb.b_2 and will need updating. In the same pass, NavigationActivity switches to label and graph with R.string.app_name. Navigation switches to subscribe, KeyboardUtils.hideKeyboard and getNavHostId(). The dialog fragments move to R.id and R.layout.

A test should cover each result path. When onActivityResult gets CAMERA_DOCUMENT with RESULT_OK and the photo delegate does not consume it, the imageTaken stream emits exactly once, and a later subscriber receives nothing. A non-OK result is never delivered. FILE_DOCUMENT with data emits that Uri once, and with null data the call goes to super. A permission result emits its RequestCode once and then settles back to NONE. After resetSelectedFiles, new subscribers get no replayed file or image value.